The interstitial state constants live in a class called ResourceIds. The name suggests Android resource identifiers, yet the class only says when a task handed to show() runs. This misleads readers of the helpers and tests. The class should get a name that matches its purpose, with behaviour unchanged.

The class in com.Dratenex.SaveTheDate holds int constants: NONE, BEFORE_SHOW, AFTER_SHOW and, probably further down, ON_CLOSE and ON_CLOSE_OR_FAIL. Its own doc comment calls them interstitial states, but the name ResourceIds hides that. InterstitialHelperBase compares getState() against these constants in show(), onAdClosed() and onAdFailed(). Both no-op helpers return ResourceIds.NONE, and NoOpInterstitialHelper2's doc comment names it too. I'm renaming the class to AdState. I'm keeping the int constants and their values rather than switching to an enum, so getState() keeps its int return type and subclasses elsewhere stay compatible.

Every reference has to move with the class. That means the base class checks, the two no-op helpers, the Javadoc, and the test's showRunsTheTaskOnceWhenItsStateSays, which calls runs(...) with each state but NONE. Any other subclass or caller still needs a search so nothing points at the old name. The test already pins the behaviour: each state must keep giving the same run pattern, such as "0011" for ON_CLOSE with true and "0111" for ON_CLOSE_OR_FAIL. Only the constant references in it change, not the expected strings.